The product-query callback class talks to the Play Billing library through short, unclear names: classes like d_2, f_2, g_2 and m_2, and members like a, c and t. They do not match the library's public API, so the code is hard to read, hard to check against the library's documentation, and does not line up with the surrounding files that are moving to the real billing types. I want this class to use the library's public names while keeping the behaviour. Every queried product should still get a cached price keyed by its product id, with an empty string when there is none. The follow-up query for in-app purchases should still run asynchronously.

Today ProductCallbackListener overrides a method called `a` that takes a `d_2` and an `ArrayList<*>`. It checks `billingResult.a == 0`, and for each record it reads `pr.c` as the key and `pr.a()?.a` as the price, falling back to "". It then builds query parameters with `m_2.a_2()`, sets `build.a = "inapp"`, calls `build.a()`, and passes the result to `billingClient.t(...)`. None of these names say what they are. The other files are already switching to `BillingClient`, `BillingFlowParams` and `ProductDetails.productId`, so this class is the odd one out.

I'll map each call to its public equivalent. `d_2` becomes `BillingResult` and `.a` becomes `responseCode`. `f_2` becomes `ProductDetails`, with `productId` as the key and `oneTimePurchaseOfferDetails?.formattedPrice` as the price. The listener interface becomes `ProductDetailsResponseListener`, so the override is `onProductDetailsResponse` with a `MutableList<ProductDetails>`. The builder becomes `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, and `t` becomes `queryPurchasesAsync`. I keep `d_2`, `f_2` and `g_2` as import aliases so the rest of the body doesn't churn. I do the same for the fragment and runnable types, aliased as `TipDialogFragment` and `TipDialogRunnable`. Renaming every use site would be a larger edit with no behavioural gain. Using fully qualified names inline, as the old code partly did, would keep the noise.

A few things still need a look. The body tests `skuDetailsList` while the parameter is `productDetailsList`. I also need to confirm the listener passed to `queryPurchasesAsync` matches the callback type that method expects. The comment mentioning `pr.c` and `a()` is now stale and should describe `productId` and the offer details. A test should pin down four things. A successful response with products caches one price per product id. A product with no one-time offer caches "". A non-zero `responseCode` caches nothing. The purchases query is issued with product type "inapp".